Several screens read tracking values from TrackingEvents under names it does not have: upper-case spellings of existing values, getter-style calls, access through TrackingEvents.instance, values that exist nowhere yet, and the current and previous page. These references do not resolve, so the project does not build. TrackingEvents should answer to all of these. Values that already exist must keep their exact recorded strings, because analytics data depends on them. The page names should follow how ExPage names the page of the top activity.

TrackingEvents is a Kotlin object made of const vals. Each one is the exact string written as an event property. The header comment says that renaming a constant leaves recorded data unchanged, while editing a string changes it, and that a const val is inlined. The object has no instance accessor, no upper-case names, no getter-style functions and no page state. The screens expect all of these, so every such reference fails to resolve.

I don't want to rename or edit the existing constants. Other code already uses them in their current lower-case form; EventBuilder, for example, is about to read TrackingEvents.paid, newEvent, createTrail and finishTrail directly. So I am adding aliases. Where a screen's upper-case name matches an existing value, the alias points at that constant: AUDIO = audio, CLICK = click, MY_CLASS_DETAIL = myClassDetail, no_teacher = noTeacher, teach_before = teachBefore, and so on. Because the alias refers to the constant rather than repeating a literal, the two can never drift apart. A screen name that matches nothing is recorded as its own name in snake case, for example LIST_VIEW_TYPE_MAIN_COURSE becomes "list_view_type_main_course" and authEvent becomes "auth_event". I am noting that rule in a comment so the next value follows it too. I also have to check that none of the new names, such as position or changed, is already declared in the object. A duplicate would not compile.

The getter-style names, such as getAgain and getMotivationExchangeSuccess, become plain functions that return the existing constants. A const val gives Java callers only a static field, not a getter, and the screens call these as functions. freeCoursePay and historyOpencourse have no existing constant behind them, so they return snake-case literals. For access through TrackingEvents.instance, I am adding a JvmStatic property that returns the object itself. That way TrackingEvents.instance.x reaches the same values as TrackingEvents.x.

currentPage takes the top activity from ActivityTracker and maps it through ExPage.getPage. It lower-cases the enum name with Locale.ROOT, so a device locale such as Turkish cannot change the letters. To answer previousPage, the object keeps two private strings: the page it last reported and the one before that. They only shift when the computed page differs from the last one reported, so repeated calls on the same screen keep the older page. previousPage calls currentPage first, so it also picks up a change that nobody has asked about yet.

This design has limits I should state in the doc comment rather than hide. Before any page change, previousPage returns an empty string. The state only moves when one of these functions is called, so if two screens are passed through between calls, the middle one is never seen. The two fields are plain vars with no locking, so this is probably meant to be called from the main thread. I also need to know what ExPage.getPage returns when there is no top activity, and that still needs a look.

Elsewhere, EventBuilder moves to ServiceManager.getService, accountInfo2 and the lower-case status constants. It also gets its short setters, and AnalyticsKeys covers the keys that belong there. Tests should pin down several things. Each alias must equal its lower-case source. Each new value must be the snake case of its name. Each getter must return the same string as its constant. instance must be the object itself. Finally, a sequence of top activities must produce the expected currentPage and previousPage values, including the empty initial previous page and the case where the page stays the same.